The generated Moshi adapters for PayProduct and its sibling beans, PayOrderInfo, LogoutRemoteBean and DispatchQueueInfo, build their null and missing-field errors through a helper from an unclearly named package, o00OoOo.oo0o0Oo_2. Its methods carry opaque names like OooOo0O and OooOOO. That makes the adapters hard to read and maintain, and ties them to that odd class. They should raise the same JsonDataException errors through Moshi's own helper so the intent is obvious.

Right now PayProductJsonAdapter reads product_name, product_price and order_no. When one of them is an explicit JSON null, it throws whatever oo0o0Oo_2.OooOo0O returns, passing the Kotlin name, the JSON name and the reader. After endObject, a key that never appeared throws oo0o0Oo_2.OooOOO with the same three arguments. From the call sites, OooOo0O is clearly the unexpected-null factory and OooOOO the missing-property factory. Moshi's Util offers unexpectedNull and missingProperty with exactly that shape (property name, JSON name, reader) returning JsonDataException. Switching to them keeps the behaviour and makes the code say what it means. I could wrap the odd helper in a local alias instead, but that keeps the dependency on the unclear package. Using Util directly matches what Moshi codegen normally emits.

Control flow stays as it is: nulls are rejected inside the selectName loop, missing keys are caught only after the whole object is read, and a repeated key overwrites the earlier value. I only swap the import and the six call sites here, and do the same in the sibling adapters. Other files that import oo0o0Oo_2 probably need the same pass, and I should check whether anything still uses it. Tests should pin down that null productPrice raises unexpectedNull naming product_price. They should also pin down that a missing order_no raises missingProperty, with the message and path matching Moshi's standard wording.